Liking or unliking a business crashes the app if the request fails with an error that has no message. The listener is never told about the failure. Any failure from these actions should reach the listener as an error with some readable description, even when the error has no message.

In SDBusinessDetailInteractorImpl, the error callbacks for likeBusiness and unlikeBusiness log through Timber and print the stack trace. They then call sdBusinessDetailInteractorListener.onError(error.message!!). When a Throwable carries a null message, the non-null assertion throws a NullPointerException inside the error callback. The listener never hears about the failure, and the new exception probably escapes into the stream's error handling. The comments above both calls even describe this throwing behavior.

I'll replace the assertion with a fallback to error.toString(). That gives at least the exception's class name, so onError always gets a non-null, somewhat meaningful string. I prefer this to a fixed generic string because it keeps the error type for debugging. Both sites need the same fix, and both comments should be updated. A test should drive each callback with a message-less Throwable and check that onError receives its toString(). It should also check that an error with a message still passes that message unchanged.